Three things go wrong around downloads. A creation installed from the Browse list appears at the top of every On device tab that has been opened, not only the one for its own category. A Browse row's overflow menu can offer the wrong action after the same creation has been installed from its detail page or uninstalled from the On device list: it offers Uninstall when Download is needed, or the reverse. A download started from the detail page that fails shows nothing to the user. Rows should always offer the right action, and a failed download should always be reported.

When a download finishes, every adapter listening for installs gets `onCreationInstalled`, and `CreationAdapter` adds the creation to the top of its list whenever `type == 1`. So every On device list that exists takes in the creation, whatever category it belongs to. The fix is for the adapter to also require `creation.getCategory() == category`. I could filter in the activity before it notifies, but the adapter already knows its own type and category, and the check sits naturally next to the existing `type` check.

The overflow menu decides between `action_download` and `action_uninstall` by calling `creation.isOnDevice(context)` on the row's own `Creation` object. The detail page and the On device list hold other objects with the same key. When one of those is installed or uninstalled, the Browse row's object probably still reports the state it had before. I will call `creation.recalculateOnDevice()` just before the check, so the answer comes from the current state rather than whatever the row's object last knew. I considered pushing install and uninstall events to every adapter so they could update their objects, but the menu is the only place that needs the answer. Rechecking at the moment the popup opens costs little and covers every route by which the state can change, including ones added later.

In `CreationDetailFragment`, the action 3 branch records the creation and refreshes the buttons on success, and on failure does nothing. The request has probably already shown any error the server sent, but a failure with no response, such as an unreachable server, leaves the user with no message. A row's download shows `toast_download_failed`, so the detail page should call `mainActivity.showToast(R.string.toast_download_failed)` in an else branch, and both paths will then say the same thing.

The test's `menu` helper currently builds a `RoboMenuItem` and clicks it without checking whether the popup offered that item at all. That is why stale menus went unnoticed. I will make it read the latest popup window's `ListView` adapter and assert that one of the offered `MenuItem`s has the requested id before clicking. Every existing call then also checks which action is visible, which is the exact fault I am fixing.

In the download test, I will open the On device tabs for categories 0 and 3 first, so their adapters exist and are listening before any download. After the downloads, tab 0 should hold only "Hut" and tab 3 only "Keep". After Hut is downloaded from its detail page, the Browse row must offer Uninstall; I open it and cancel with the negative button so nothing changes. For the failure case, I view another creation, point `HttpAsync.apiURL` at a port where nothing listens, tap the download button, and wait for the failure toast. Then I restore the URL so the later downloads still work.

In the share test, I will keep the Browse row's fragment from before, uninstall through the On device tab, go back, and require that Browse row to offer Download again. The share step moves onto the Browse list, since that is now where the row is taken from.